The field on the animation sequence that `interpolateBlended` receives as its second-to-last argument goes by different names at different call sites. In this class it is `overlayId`; elsewhere the same value is `mask`. Neither name says clearly what the field holds. Give it one clear name everywhere, so the blended-interpolation call sites read the same way and the meaning of this argument is no longer in doubt.

In ArchiveIndex, the blending path first checks that both animation players have loaded their parts. It then calls `renderer.interpolateBlended` with the frame data of each player. For the second-to-last argument it passes `firstSequence.sequence.overlayId`, or null when `firstSequence.sequence` is null. AnimationPlayer makes the same call but reads `seq1.sequence.mask`. The value is passed into the blending routine next to both frame sets, which fits a flag or mask set better than an overlay identifier. So `overlayId` is probably a misleading name, and having two names for one concept makes the code harder to follow.

I am settling on `flags` as the single name and renaming the field on the sequence type. Both call sites then read `sequence.flags`. Keeping either old name would just carry the confusion forward. The null check on `firstSequence.sequence` and the `castsShadow` OR stay as they are, so behaviour does not change. I still need to check every other reference to the old name, including in the definition loader and in `interpolateBlended` itself, and update them together so the build stays consistent. The rename changes no values, so a test only needs to confirm that blended animation output is identical before and after.